The helper that fakes the phone's default launcher is tucked away as a package-private method inside ReceiversTest, so ServiceLifecycleTest has to borrow it from an unrelated test class. I want it moved into the shared test-app helpers so any test can install a home launcher cleanly.

Right now ReceiversTest.installHome(Context) builds a PackageInfo and ApplicationInfo for HOME and installs them. It then registers an ActivityInfo named HOME + ".Home" and attaches a MAIN/HOME/DEFAULT intent filter. ServiceLifecycleTest reaches into ReceiversTest for it, which couples one test class to the internals of another. TestApps already holds the helper that installs launcher apps, so the home-launcher helper belongs there too. I'll move it there as a public static method that takes the package name instead of hard-coding HOME. It will also return the ComponentName so callers can assert against it.

I'll use addActivityIfNotPresent on the ComponentName rather than copying the full PackageInfo setup. That keeps it short and in line with the existing TestApps code. I still need to confirm that Robolectric's resolution of the HOME intent behaves the same without an explicitly installed package. Both ReceiversTest.setUp and ServiceLifecycleTest then call TestApps.installHome(app, ReceiversTest.HOME). The now-unused imports come out of ReceiversTest. Existing receiver and lifecycle tests that depend on HOME being the default launcher should keep passing unchanged.